When the channel's time-limit notice (type 3) arrives and is not modal, tapping its close button does nothing: the popup stays on screen and no later notice can be shown. Only modal notices close. Closing any notice should dismiss it. A non-modal notice should not report an end-of-game event, and the next notice should still be able to appear. The helper test should confirm both modal and non-modal behaviour.

In ChannelAntiAddictionHelper, the close listener for the type 3 popup does three things inside its `ret.modal == 1` branch: it pushes the timer event, calls `popupWindow.dismiss()`, and clears `mAntiAddictExecuteState`. A non-modal notice therefore never dismisses and never clears the flag. That flag probably keeps later notices from showing. I'm moving the dismiss and the flag reset out of the branch so they always run. `pushTimerEvent(2, ...)` stays modal-only, because a non-modal notice is informational and should not end the game.

The existing test only covers `modal = 1`, so I'm turning it into a loop over 0 and then 1, with the same URL and type each time. The non-modal case runs first on purpose. Before closing, each pass asserts that the latest popup window is showing. That proves the second page really appears after the first was closed, which is the stuck-state regression. After the close click, it asserts that the window is no longer showing and that the event count is `1 + modal`. An event is already recorded by that point, probably from the earlier type 2 notify. So a non-modal close must add nothing and a modal close must add exactly one. The purchase and certification assertions after it stay as they are.